The home-screen test suite never checks what happens when a push arrives. A push comes in the way Firebase Messaging delivers it, carrying a notification id, a type, a title and a request for a delivery receipt. Nothing confirms that the app then posts a visible notification or reports delivery back to the server. That receipt is what the server records as delivered, so losing it silently would go unnoticed.

Today the tests in HomeJobTest drive the UI through StartRun, which taps rows and waits for background work to settle. StartRun also starts a ReplacementServer before the Application exists, but keeps it in a private field, so a test cannot ask that server what it received. Nothing exercises FcmService at all. I want the test to enter the app through the real path: build a Bundle like the one Firebase hands over and wrap it in a RemoteMessage. Then I call onMessageReceived on a service created by Robolectric.setupService. That way the parsing of notification_id, type, title and send_delivered is covered too, rather than some internal helper.

To read the receipts I make StartRun's server publicly readable and keep its setter private, so tests still cannot swap it out. After StartRun.settle() lets the network work finish, the test checks two things. The shadow NotificationManager must hold a notification under id 901, which probably means the service uses the push's numeric id as the notification id. That is worth confirming. The server's startJobs.delivered list must also contain a body whose notification_id is "901". The assertion message prints the list of receipts so a failure shows what actually arrived.